The basket changes bottom sheet has not kept up with the project-wide cleanup of how fragments find their views and observe LiveData. Neighbouring sheets and dialogs are moving off Kotlin synthetics and onto the reworked observation helpers, and this dialog probably no longer builds cleanly against them. Bring it in line so it compiles and behaves as it does today. It still cannot be cancelled, the submit button is still the only way to close it and still runs the finish listener, and the grouped product list still shows in a recycler that scrolls with the sheet.

Today the dialog makes itself non-cancelable, finds `submit_button` and `goods_recycler` with `findViewById`, and sets up the recycler with nested scrolling off, the adapter and a `LinearLayoutManager`. It then watches `productsGrouped` through `observeSafe` and `finishDialog` through plain `observe`. The observer classes are typed on non-null values: `Observer<List<Pair<String, List<LocalProduct>>>>` and `Observer<Unit>`. Other files are changing `observeSafe` from a free-standing call into a receiver-style extension, and some of its call sites now observe event wrappers. I would rather not guess what the reworked helper expects for a plain list stream. I'll switch `productsGrouped` to the standard `observe`, the same as `finishDialog`, which keeps the behaviour easy to reason about.

With plain `observe`, the LiveData value type is probably nullable here, so I'll widen both observers to `Observer<...?>` and their `onChanged` parameters to match. `ProductsGroupedObserver` then assigns a possibly-null list to `controller.groupedProducts`. I still need to check that this property accepts null, or coerce it to an empty list at that point. The comment on `viewModel.start` says a null input yields an empty list and never a null one, so null should only turn up before the first emission, if at all. `FinishDialogObserver` ignores its value, so nullable `Unit` changes nothing there.

For the view lookups I'll add `!!` to each `findViewById` result. A missing id then fails right away at that line instead of hiding behind a platform type. This matches the `!!` lookups the sibling dialogs now use. A test should check that the list fills after `start`, that back presses and outside taps do not close the sheet, and that a submit tap dismisses the sheet before the finish listener runs.